The OCR mask backgrounds and the image-picker thumbnails still use the old size-request call on the image loader. In the picker adapter they also go through a separate loader accessor with an explicit build step. The image-loading API is being unified, so every call site should use the same sizing call. Mask and thumbnail dimensions must stay as they are now, and the code must keep compiling against the unified loader interface.

The OCR view picks one of four mask drawables. The choice depends on whether `rotation` is 90/270 or not, and on `cardType` (0 selects the renxiang image, anything else the guohui image). Each branch asks `PayBaseConfig.getProvider().getImageLoader()` to `resize` to half the screen width and height before loading into `maskView`. The image loader interface is moving to a single sizing method named `override`, so the `resize` calls have to become `override` with the same arguments, `screenSize.x / 2` and `screenSize.y / 2`. There are four call sites, one per drawable, and each needs the same rename. The rotation-180 and rotation-270 handling after the load stays untouched.

The same shift hits `ImageGridAdapter`. It currently goes through `getLoader()`, calls `resize`, `centerCrop` and then `build()` before `into`. That becomes `getImageLoader()` and `override`, still keeps `centerCrop`, and drops `build()` entirely. I'm keeping the quarter-width square size so the existing comment about 270x270 on a 1080 px screen stays true. The loader interface and its implementations also change, and any other `resize`, `getLoader()` or `build()` callers probably still need a look. A test should check that the requested size reaching the backing loader is unchanged: half the screen for the masks and a quarter-width square for thumbnails.